On the style-2 VIP member card, switching between the level badge and the title only hides or shows the title text view. The surrounding title row stays visible. The whole title block should appear and disappear together with the level row, so the card layout does not keep a stray leftover area.

Right now MineVipStyle2CardView toggles getBinding().titleText against layoutLevel. When the theme is 4 the level row is shown and titleText is hidden. For other themes, and when there is no member info, titleText is shown again. ViewMineVipStyle2CardBinding has no field for the LinearLayout that wraps the title, so the view can't hide that container. Any siblings or padding inside it stay on screen. I'll add a non-null layoutTitle field to the binding and look it up with findViewById(R.id.layoutTitle) in the constructor, like the other extra lookups there. Then I'll switch the three visibility calls in the card view from titleText to layoutTitle.

The layout XML probably has to declare that id on the title container, and I still need to check that. If it doesn't, the lookup returns null and the card view will crash. Several other bindings get similar container fields at the same time. A test should check that theme 4 hides layoutTitle and shows layoutLevel, and that other themes and the non-member branch do the reverse.